The store opening and after-sales activities, including the store open detail screen, cannot be opened by route path. Other modules need to navigate to them by path. The activities also need to compile against the current StateViewButtonListener signature.

StoreOpenDetailActivity is currently reachable only by its class, so a caller elsewhere has no path to navigate with. It implements StateViewButtonListener, and its onStateViewButtonClick takes a non-null View. The listener apparently declares that parameter as nullable now, so the override has to take View? or it will no longer match. The handler only calls initData and never touches the view, so a null argument is harmless.

I'll put ARouter's @Route on the class with "/store/open/detail", which fits the paths I'm giving the sibling store screens. I'll loosen the parameter rather than change the listener, because other screens implement the same interface and each gets the same edit. Routing needs the annotation processor set up in this module, and I still need to check that. A test should confirm that navigating to "/store/open/detail" opens this activity and that the retry button still calls initData.